Several Android version checks compare against bare API numbers, and the VIEW/SEND intent handling in MainActivity branches on magic hash values before checking the strings. Both are hard to read and check. The checks should read plainly, with named version levels and direct string comparisons, and behave exactly as they do now.

Today MainActivity takes `action.hashCode()` and compares it with -1173264947 and -1173171990, which are probably the hashes of the SEND and VIEW strings. Only then does it call `equals`. So VIEW reads `intent.getData()`, SEND reads the stream extra, and any other action leaves `uri` untouched. The hash step adds nothing, because `equals` decides in every branch. A plain `equals("android.intent.action.VIEW")` followed by an else-if on SEND behaves the same. The two strings differ, so the order doesn't matter. A null action is already turned into "", so `equals` cannot throw.

The SDK comparisons have the same problem with literals like 34, 33, 31, 30, 28 and 27. I'll use the `Build.VERSION_CODES` names: UPSIDE_DOWN_CAKE, TIRAMISU, S, R, P and O_MR1. These are compile-time constants with the same values, so each `>=` or `<` keeps its meaning. I'll apply them in MainActivity, PassLookup, HeadingSemantics, TextActionMenuPopulator, StaticHandler, ShowPassActivity, SettingsScreen and MainScreen, and look for remaining literals elsewhere.

A test should pin down three cases. VIEW yields the data URI. SEND yields the stream URI on API 34 and above, and through the older path below it. An unrelated action leaves `uri` unset.